Search is not reachable in the app's navigation. The search screen and the carousel it opens results in are both left out of the root navigation graph, so a user cannot open search or tap a found motion to view it. Register both screens in the root graph so that searching and opening a result work end to end.

Right now NavGraphs.rootGraph lists AnimateDestination, CameraDestination, QuaroliaScreenDestination, SettingsScreenDestination and a few others. CarouselDestination and SearchDestination sit commented out, in both the imports and the destinations list, next to several other disabled entries. Any navigate call to the "search_screen" route, or to a carousel direction built by CarouselDestination.createRoute, has no matching destination in the graph. SearchDestination is now a real object: a DirectionDestinationSpec with no arguments whose Content calls SearchScreen(destinationsNavigator). createRoute now has defaults, so screens can open a collection by passing only the strategy.

The fix is to uncomment those two imports and list entries and leave the other commented destinations (Category, HomeScreen, Recent and so on) alone, because they probably still depend on pieces that are not ready. The list order does not seem to matter beyond readability. SearchScreenTest already renders SearchScreen with a proxy navigator and records the routes it receives. It should confirm that picking a found motion navigates to a carousel route. A graph-level check that both base routes resolve would also help.